The class comment on BeautifyCameraView is wordier than it needs to be. It commits to details such as exactly one shader, encoding at the surface's size, and "all" GL work, which readers may take as guarantees. It should be a shorter summary that stays accurate as the code evolves.

The Javadoc currently says the view previews the camera through "one GLES 2 shader", sends each drawn frame to the H.264 encoder "at the surface's size", and that "all" GL and camera work runs on the GL thread. Those specifics belong to the implementation. If the renderer gains a second pass or the encoder size stops tracking the surface, the comment becomes wrong without anyone noticing. I want the summary to keep the essentials and drop the precise claims: a GLES 2 shader whose smoothing is the beauty filter, frames going to the H.264 encoder, and GL and camera work on the GL thread.

I am only rewording the comments and leaving the renderer untouched, so behaviour does not change and no test needs to pin anything. A build is enough. The publisher example's class comment gets the same treatment: it drops "under Robolectric", which the runner annotation already states, and "at the end".